The equipment form adapter is hard to read and maintain. Its bind method, its view lookups, its list access, the context it uses and its popup calls all go through terse names like `a`, `q` and `w_2`. Nobody can tell what they do without tracing them back into the list and popup libraries. The other quick adapters in the app have the same problem.

I'd like this adapter, and its siblings, to use the libraries' usual descriptive method and field names. Behaviour must stay exactly the same. Then the code can be read and changed safely, for example when fixing the photo grid or the category pickers.

The adapter extends BaseQuickAdapter. It binds each device form in a method called `a(BaseViewHolder, EquipmentType)`, finds child views with `helper.a(id)` and reads its backing list through `a()`. For a Context it uses a field called `w_2`. The photo grid's child-click listener is registered with `adapter.a(...)` and implemented as `a(...)`. Each category popup is built with `builder.a(popup)` and opened with `popup.q()`. Every one of these single-letter calls has a meaningful counterpart in the quick-adapter and XPopup APIs: `convert`, `getView`, `getData`, `mContext`, `setOnItemChildClickListener`, `onItemChildClick`, `asCustom` and `show`. Reading the file today means guessing which `a` is which, and three different meanings of `a` appear within a few lines.

The fix is a rename to those standard names, with no change in logic. The bind method becomes `convert`. View lookups become `getView`. Data access becomes `getData()`, both for the inner photo adapter and for `EquipmentAdapter.this`. Every `w_2` becomes `mContext`: the GridLayoutManager, the Activity cast for KeyboardHeightObserver, RepairCatPopup, the XPopup.Builder and the Toasty messages. The three picker handlers for type, brand and model switch to `asCustom` and `show`.

I could have added wrapper helpers or local aliases over the terse calls, but that would leave two vocabularies in play. Calling the library's own names directly is simpler and matches how the other adapters are being changed. `helper.c(R.id.ll_delete, ...)` and `builder.c(true)` have no mapping I'm sure of. It's unclear which setter each `c` is, so I leave both calls as they are rather than guess.

Behaviour has to stay the same in the cases that touch indices. Deleting a photo must still remove the same `position` from both `item.getmSelected()` and the inner adapter's `getData()`, so the two lists stay aligned. Deleting a device row must still read `helper.getLayoutPosition()` at click time. Its visibility condition stays `getData().size() > 1`, which keeps at least one form. The type picker still does nothing while `repairCats` is null. The brand and model pickers still check `getPosition1()` and `getPosition2()` against -1 before walking the category tree.

The same rename applies across sibling adapters. ScreenCategoryAdapter and LeaderCategoryAdapter need `convert`, `setText`, `getView`, `setOnItemClickListener` and `setOnItemChildClickListener`. SpecSelectAdapter's overridden `a()` becomes `getData()`, its `z` becomes `mData` and its `d` calls become `setTextColor`. Other adapters probably need the same treatment, so I should search the project for any remaining `w_2` or single-letter overrides of `BaseQuickAdapter` methods. If one `a` override were renamed and another missed, the missed one would stop overriding, and its `@Override` annotation would make the build fail.

A test should pin down that binding a row still fills the form and sets up a two-column photo grid. Deleting a photo should shrink both lists by one at the same index. The row delete control should appear only when the adapter holds more than one item, and tapping it should remove the right row. Choosing a type should clear brand and model. Tapping brand before choosing a type should show the "请选择设备类型" toast. A successful pick should open the popup through `show()`. At minimum, the project must compile. That alone shows each renamed method really overrides or calls a library member.